In the note editor, the toolbar's camera button does nothing, so a user cannot take a photo and put it in the note. Tapping it should open the secure camera, and an accepted photo should appear inline in the note body at the cursor.

In NoteEditorBase, every rich toolbar button gets a click listener except cameraButton, so tapping it has no effect. The rest of the path is also incomplete. ImageInsertRegistry matches an incoming INSERT_IMAGE broadcast to an editor by id, but where it should insert it only does `throw null`. CameraActivity forwards the result's IMAGE_DATA as a byte array, although the secure camera probably hands back a Uri. To fix this, I give the camera button a listener. The listener gives the toolbar a random UUID the first time, registers the toolbar's richTextView under that id in ImageInsertRegistry, and starts CameraActivity with the id as an extra.

I use this registry-and-broadcast route, already suggested by the existing receiver, rather than an activity result, because the listener only has a View and its Context, not an Activity. CameraActivity has to read the bytes from the Uri through FileStorage. RichTextView needs an insertImage method that sends the bytes as a base64 data Uri to GCSRT.insertImage. Both registry branches then call it, the immediate one and the pending one. A test should open a new note, load the body, tap action_camera, then take and accept a photo, and check that the image ends up in the body. The existing camera tests now have to pick up the started activity from the application instead of from the details activity.